ServiceActivity no longer lines up with the shared helpers it calls. It uses an unclearly named logging class, a confirm/cancel dialog listener setter and interface, and a permission-check method whose names do not match what those helpers are meant to expose. Other screens are being brought into line with the same helper APIs. This screen should build against them and behave as it does today. That means the same permission log, the same settings prompt with its buttons, and the same startup permission check.

The activity logs the permission result through `j_2.c`, an oddly named class whose purpose is unclear from here. It registers the "open settings" prompt through `setConfirmCancelListener` with a `ConfirmCancelDialog.ConfirmCancelListener`, and in `initData` it calls `PermissionUtils.hasPermission`. The `ConfirmCancelDialog` in the base widget package declares `setListener` and a nested `Listener` with `onConfirm`/`onCancel`. `AuthManager` already uses that form, so the old names will not resolve. I'm switching the activity to `setListener` with `ConfirmCancelDialog.Listener` and keeping the same two overrides. The confirm handler still calls `AppSettingsUtils.openAppSettings`. For logging, `com.orhanobut.logger.Logger.d` is the readable debug call, and it takes the same `permission.toString()` argument. The permission check becomes `PermissionUtils.isPermissionGranted(this, getStoragePermission())`. I still need to confirm in the utils module that it exists with that signature and the same meaning.

I'm renaming only at the call sites, not adding shims or aliases under the old names. `RechargeFragment` and `MarketStatusManager` are taking the same approach, and aliases would keep two APIs alive. Nothing else should change. The branches on `permission.granted`, the channel lookup and the dialog strings stay as they are. Beyond a successful compile, a check should confirm that the settings prompt's confirm button still opens app settings. It should also confirm that the `initData` branch fires under exactly the same condition as before.